When the Bluetooth-enable dialog is confirmed more than once, whether from a repeat prompt or from re-entering the flow, a new state-change receiver gets registered each time. Earlier receivers are leaked, and only the last one is unregistered on destroy. The enable call also runs even when there is no Bluetooth adapter. Registration should happen at most once, and a destroy followed by re-entry should work cleanly.

Today the dialog's confirm handler builds an IntentFilter for ACTION_STATE_CHANGED and assigns a fresh BlueToothBroadcastReceiver to mBlueToothBroadcastReceiver without checking it first. It then registers that receiver with the activity and calls mBlueToothAdapter.enable() unconditionally. If the dialog is confirmed a second time, the first receiver is overwritten while still registered, so destroy() can only unregister the newest one. destroy() also leaves the field set after unregistering. Any later reuse of the object would then treat a dead receiver as live, and a second destroy would unregister it again, which can throw.

I'll register only when the field is null and clear it to null right after unregistering in destroy(), so the field always tracks whether a live registration exists. I'll guard enable() with a null check on mBlueToothAdapter, since on devices without Bluetooth the adapter is probably null. The ENABLING_BT_CHECKING message still goes out as before. A test should confirm twice and check there is a single registration, call destroy twice without error, and run the flow with a null adapter.